The evaluation list tests cast their RecyclerView adapters to EvaAdapter, which ties them to a single screen's adapter. Lists across the app (evaluation, find, mall, orders) are meant to share one common paging list adapter. The tests should check that shared adapter instead, so they keep working as screens move onto it.

The helper listOf in EvaListFragmentTest shows a fragment through EvaluationFragmentTest.show, then casts the list's adapter to EvaAdapter. It waits with StandIn.idleUntil until getItemCount matches the expected count. The callers only rely on getItemCount and getMList, so nothing here needs EvaAdapter's own type. Once the evaluation fragments bind their lists through the shared PageListAdapter, that cast would throw. The fix is to import and cast to PageListAdapter, with the same idle wait and return value.

The same cast appears in FindFragmentTest and SubmitActivityTest, so those change in the same way. SubmitActivityTest also used EvaAdapter's getOnItemClick directly. It should instead tap through EvaluationFragmentTest.clickItem, which probably needs a look to confirm it handles View.NO_ID as a whole-row click. The new mall and order tests use the same adapter type. The assertions on item counts and titles stay as they are, so they still show that the data arrives.